The app logs through two parallel utility classes, LogUtils and LogUtils2, spread across activities, dialogs, controllers and the API requester. Some files even import both. Logging should go through the single LogUtils class so there is one place to control debug output and behaviour stays consistent.

Right now LoginController imports com.bradenia.dafy.c2c.util.LogUtils2, and logBackground calls LogUtils2.debug with the "[后台运行] " prefix. The same pattern runs through BaseActivity, FindPasswordBaseActivity, ScanPayDialog, SplashActivity, KeyboardHandler, ViewUtils and others. ApiRequester imports both LogUtils and LogUtils2. Having two loggers means filtering or disabling debug output has to be done twice, and callers pick between them arbitrarily.

I'll point every caller at LogUtils, keeping the same method names and arguments. That covers debug(String), debug(tag, String), log(String), log(Context, String) and log(TAG, String). It relies on LogUtils already offering each of those overloads with the same meaning. I still need to check that, especially the Context and tag variants. Otherwise the rename would fail to compile or quietly change where output goes. Here only the import and the single call change. Callers in files I'm not editing need the same treatment before LogUtils2 can be deleted. A build with no remaining LogUtils2 references is the main check, and a quick look at logcat should confirm the background log line still appears.